The digital card screen crashes when a card edition has fewer than three images, because it always loads the third one as the logo. It should show no logo instead. Rotating or recreating the screen also reopens the last code dialog, and it should not.

In DigitalCardActivity the logo is loaded with images[2] whenever the edition's image list exists. An edition with zero, one or two images throws an index exception and takes down the activity. Using getOrNull(2) and passing a null URL to Glide leaves the logo view empty rather than crashing. This matches what the other card screens are moving to: the my-card fragment uses index 2 for its logo and the back fragment uses index 1 for the back.

The code observer opens a dialog for every value it receives. LiveData re-delivers the last value to a new observer, so a recreated activity shows the same code again. I skip null, call viewModel.codeShown() and then show the dialog. The redemption observers get the same treatment. codeShown probably needs adding to the view model, setting code back to null, and its type must allow null. Tests should cover an edition with two images and recreation after a code was shown.